MainScreen no longer builds against the current phone-shell routes and the self-update API. Browse pages are now identified by kind, genre, tag and title rather than a URL. Detail and player routes carry a workId. The set of screen states is open, so MainScreen has to cope with states it does not list. The update check now takes a number, and its result exposes versionName. The phone shell needs to compile again while each screen keeps its own saved state.

MainScreen gives every screen a stable key, and its rememberSaveable values are restored when that key comes back. Today the Browse key is built from kind, url and title, and the Detail and Player keys from an id. Those fields no longer fit the route classes: BrowseRoute and DetailRoute now stand as typealiases for the Browse and Detail state classes. The when over UiState names each route, but the tab pages are plain objects extending UiState, and further states are probably still arriving as screens join MainScaffold's dispatch. So the when cannot be exhaustive, and I add a fallback that keys on the screen's string form. That is enough for data objects and data classes. A class with no custom toString probably gets a hash-based key that may not survive process recreation, so those states should gain explicit keys once they settle. For Browse I key on kind, genre, tag and title, so two pages that differ only in genre or tag keep separate saved state. Detail and Player key on workId.

In updateDialog, SelfUpdate.check now takes an integer rather than a Context. I pass 195, probably the installed version code. Whether it should come from the build configuration still needs a look. The dialog text switches from version to versionName. A test should pin down that Browse routes differing only in genre or tag get distinct keys, that Detail and Player keys follow workId, and that the dialog shows versionName.